The recorder class has misleading names. The method the audio module calls before creating the recorder is named as if it writes audio data to a file, but it only creates the folder that recordings go into. Two fields are also unclear: one holds that folder's path and the other holds the finished recording's full path. Rename these so the code says what it does, with behaviour unchanged.

Today writeAudioDataToFile starts dirThread, which makes the folder if it is missing and then stores its path in AudioName. Starting a recording joins that thread, sets the output file to AudioName plus a time-stamped "record.aac" name, and, once start succeeds, keeps the full path in retAudioName. Stopping clears retAudioName when stop throws, then returns it. So AudioName is a folder, retAudioName is a file path, and the method writes no audio at all. I'm renaming them to createAudioDir, audioDir and audioPath. I also want the comment beside the join to name the new method and field. Pure renames, no logic touched: the join, the catch clauses and the empty-string reset stay exactly as they are.

The method is public, so every caller has to follow. AudioModule calls it in three places: the two branches of createAudioRecord and the permission-granted callback. AudioModuleTest reads the folder field by name through ReflectionHelpers, and its Javadoc names the method, so both have to be updated. A stale field name there would only fail when the test runs, not when it compiles. The existing test, which waits for AudioName to become non-empty, is enough to show the rename holds. I should also search the rest of the project, and any JS bridge, for the old names.